The test suites have grown long scenario tests that each walk through many flows at once, so a failure says little about what broke and the runs are heavier than they need to be. Cut them down so each remaining test checks one behaviour its name states.

In the activity tests, pinProfileOpensOnlyWithItsPin restarts TestBackend, launches the app and signs in as Ada. It waits for "Who's watching?", taps "Kids, locked", enters 9999 and waits for "Wrong PIN.", then enters StubBackend.KIDS_PIN and expects the "home" tag and the text "Kids". That is a whole journey through the UI just to reach one rule, the PIN gate. The same cleanup narrows the settings, account, social and billing tests to single named behaviours, so this test goes in full rather than being split. Only a UI test can drive it, and it sits beside simpler tests such as the invalid-email one.

Before deleting it I want to confirm that profile PINs keep coverage somewhere, probably through profilesWithPinLookAndRegion in the account tests. I also need to check whether assertTrue, StubBackend and TestBackend.restart are still used elsewhere in this file, so no imports are left dangling. The invalid-email test that remains should keep passing unchanged.